When the user answers a chat message from the inline reply in its notification, the notification comes back showing the reply. That updated notification can no longer be tapped to open the chat, and it has no reply action for a second answer. After a reply, the notification should keep the same tap target and reply action it had before.

In MessageBroadcastReceiver, repostNotification rebuilds the notification under the same id to end the reply's progress and show the user's answer in the MessagingStyle. It calls getNotificationMessageChat with null for the action and sets no content intent. The rebuilt notification therefore replaces the original one without a reply action or tap target. The deep link and the RemoteInput action are built inline only in createMessageChatNotification, so the receiver has nothing to reuse.

I am moving both into internal helpers next to createMessageChatNotification. chatContentIntent takes idReceiver and idSender. chatReplyAction takes an Intent and the notification id. The receiver can then rebuild both from the incoming intent instead of copying the NavDeepLinkBuilder and PendingIntent code. For the action, I pass a fresh explicit Intent to MessageBroadcastReceiver with the incoming extras copied in. That way a second reply carries usernameSender, idReceiver, idSender and the rest again. I also add setAutoCancel(true); whether the first post sets it still needs a look. The test should repost notification 42, check that its content intent targets HomeLegacyActivity, reply again, and expect a second stored message.